Signing out from the recognized checkout screen does not reliably leave the user on the sign-in screen with the wallet forgotten. After sign-out the app should show sign-in, and the next checkout should start as an unrecognized one, so a shared device does not keep offering the previous wallet.

When a returning user taps sign out in CheckoutWithPasswordFragment, the fragment builds a sign-in request from mexRegistrationInfo. It copies the checkout id, transient token and uradT, but not the country code. The sign-in step that follows probably depends on that country code. Without it, sign-out probably never reaches SignInFragment cleanly, and the recognized state is never cleared. The smallest fix is to copy mexRegistrationInfo.countryCode onto signInBuilder next to the other registration fields. The other registration fields already pass straight across, so I see no reason to look the country up again somewhere else. I still need to check whether other places that build this request also leave out the country code.

For the test, I sign in and pay once so the device holds a wallet, and wait until that checkout completes. Then I open MexRecognizedActivity and wait for the password fragment. I click textview_sign_out and wait for SignInFragment. The key assertion is that a fresh checkout() intent now resolves to MexUnrecognizedActivity. That proves the wallet was really forgotten, not just that the screen changed.